The flight model classes point at the close-airport information model through several different package paths: common.model, flightCommon.model, and business.model. The nearby-airport list field should use the single canonical model, so that every consumer agrees on one type and the code compiles consistently after the package consolidation.

The field airportInfoList is declared with the fully qualified type ctrip.android.flight.business.common.model.FlightCloseAirportInformationModel. Elsewhere the consolidation settles on ctrip.android.flight.business.model.FlightCloseAirportInformationModel. The flightCommon class and NearAirportModel already import from there, and both the common.model and flightCommon.model packages now import it explicitly. Until this field follows, code that hands this list to those consumers would be working with a different class, or with one that no longer exists. I am keeping the fully qualified form, which matches the file's style, rather than adding an import. I only swap the package in both the declared generic type and the constructor.

The annotations stay exactly as they are: SerializeField index 5, serverType "FlightCloseAirportInformation", protobuf tag 6, REPEATED MESSAGE. That way the wire format does not change. I still need to check that callers which iterate or fill airportInfoList use the same import. A test should round-trip a response containing airport info entries and assert that they deserialize into the business.model type.